The tests download a book with its media, the way MainActivity does, in two separate places: the vocabulary fixture's setup and ExamTest's own download helper. The two copies can drift apart. There should be a single shared way to do this that both tests use, with failure messages that name the right book.

Today the fixture's setup does the full sequence inline. It calls ApiManager.postDownloadBook for BOOK on a plain thread, with a fresh email built from System.nanoTime and an empty serial, and asserts with the fixed message "book 201 downloads". It then adds the book to DBHelper, queues a BOOK_DOWNLOAD_FINISH task on Singleton and runs BackgroundDownloadService. ExamTest's download(bookId, serial) repeats almost the same steps, using USER and a serial, and then returns db.getUnit(bookId). I will move the sequence into one static method on the fixture that takes the app, book id, user and serial. The setup will call it with its nanoTime email and empty serial, so each run still gets a unique user. The assertion message will be built from the book id instead of hardcoding 201. I keep the helper on the fixture rather than adding a new utility class, because the fixture already owns the Robolectric media setup the download relies on.

ExamTest's helper then shrinks to one call plus getUnit. Its BookModel and TaskModel imports become unused and go away. MainActivityTest's teardown clears the static download queue, and I plan to drop that call. I still need to check that nothing there leaves tasks queued across tests. The tests should still show that book 101 yields units in ExamTest and that the vocab book downloads with its media.